Dialogs built on the base dialog fragment ignore their configured cancelable and close-on-touch-outside settings. A dialog set as non-cancelable can still be dismissed by back or an outside tap. The configured behaviour should actually apply so callers can rely on it.

In onCreateDialog the fragment calls setCancelable and setCanceledOnTouchOutside through the dialog property before anything has been created. At that point the fragment has no dialog yet, so both safe calls probably do nothing. It then returns a fresh CustomComponentDialogDialog carrying default settings, and mCancelable and mSetCloseOnTouchOutside never reach it. The comment even says outside-touch cancelling is meant to be handled by this dialog subclass, which makes the lost flag more visible.

The fix is to build the CustomComponentDialogDialog first, apply both flags to that instance, and return it. I also set the fragment's isCancelable from mCancelable. DialogFragment likely pushes its own cancelable state onto the dialog after creation, so setting only the dialog could get overwritten. The edge case is mCancelable false with close-on-touch-outside true. The platform probably treats outside cancelling as cancelable, so this combination still needs a check. A test should show that a non-cancelable dialog survives back presses and outside taps, and that a cancelable one closes on an outside tap only when mSetCloseOnTouchOutside is set.